The FFI converter classes in com.alibaba.dalrinia.core mark their nullness with an annotation imported from the unnamed package as NonNull3. The name says nothing about where it comes from or what it guarantees, and it differs from the standard Android nullness annotation the rest of the codebase and its tooling understand. Static analysis and readers cannot tell these parameters and return values are non-null by contract. The converters should carry the standard Android non-null annotation, consistently across every converter, with no change to serialization behavior or wire format.

Today FfiConverterTwoFieldRecordA imports unnamed.NonNull3 and puts it on the static INSTANCE field, on the return values of liftBuffer, liftBufferChecked, lowerToBuffer, lowerDirect and read, and on the parameters of those methods and of allocationSize and write. The annotation has no effect at runtime as far as this file shows. Its only job is to document and let tools check nullness. The odd name is unclear, and nothing here says it is understood by lint or IDE nullness inference.

The fix is to use android.annotation.NonNull in its place, in the same spots. I'm keeping this as a pure annotation swap. I could also add nullable annotations to the optional fields, such as value.failure, which goes through OptionalTaskFailureConverter, or value.value, which is sized and written through NullableRecordConverter6. That would mix a behavioral reading of the contract into a mechanical rename. It is better as a separate decision. The Nullable and Optional converters already handle absent values. The record parameter itself stays non-null.

Everything else in the class stays as it is. The allocationSize sum still draws each term from the same converter that writes that field. read still relies on left-to-right evaluation of the constructor arguments to read value before failure. write keeps its order. Those comments and the ordering contract they describe are the part that must not drift, so I leave the method bodies alone.

The same swap has to happen in every converter that uses NonNull3. FfiConverterTwoFieldRecordB, FfiConverterTwoFieldRecordC and FfiConverterScheduleRestDaySkip get the identical treatment, and there are probably more. A half-migrated package would be worse than either state. After the sweep I need to check whether anything still references unnamed.NonNull3. If nothing does, the type could go, but I'd confirm that across the whole project first. I also need to check that android.annotation.NonNull resolves in this module's build classpath. On some setups that annotation is not exposed to app code, and androidx.annotation would be the fallback. Any annotation processing keyed on the old type would need a look too.

No behavioral test is needed, since the bytes produced and consumed don't change. The existing round-trip tests should still pass. A round-trip test would assert that read(write(x)) equals x and that allocationSize matches the bytes written for each converter. Beyond that, a successful compile and a search proving the old annotation is gone are the real checks. A lint run should confirm the nullness contracts are now visible to tooling.